The catalog screen's code has some needless clutter that makes it harder to read and maintain. When the catalog is empty, the list is looked up a second time even though the screen already has a handle on it. The menu and search handlers also name their intents with unclear numbered names (intent2, intent3, intent4) that suggest a link between them that does not exist. Tidy these spots without changing behaviour: same navigation, same flags and extras, same empty-catalog message.

Right now, when the cursor's getCount() returns 0, the empty-state branch calls findViewById(R.id.listView) again into a local named listView1, hides it, and shows the catalog_msg TextView. The activity already has a listView reference in scope at that point, probably set up earlier in the same method when the adapter and item-click listener are wired. Looking it up again adds nothing. I still need to confirm that the existing listView points at the same R.id.listView view. If it does, hiding it directly is the same behaviour, and it removes the chance of the two references drifting apart.

The numbered intent names are the other oddity. onOkBtnClickB starts FavoriteActivity with intent4, onOkBtnClickC starts NewsActivity with intent3, and the search-submit path starts SearchActivity with intent2 and the searchStr extra. Each intent is a local that lives only in its own method or block, so the numbers avoid no clash. They only imply an ordering that means nothing. Calling each one intent reads more clearly. I keep FLAG_ACTIVITY_NO_HISTORY, the putExtra key, and the empty-query guard exactly as they are.

Nothing else needs to change, since no names escape these scopes. I should check that no other local called intent is already declared in the same scope as the search block. I can't otherwise tell from here whether that would cause a redeclaration error. For testing, behaviour should match the current code. An empty catalog should still show the message with the list gone, each menu button should still open its activity with the no-history flag, and a non-empty search should still launch SearchActivity carrying the query.